The Robolectric tests repeat the same setup. MyServiceTest and MainActivityTest each hold their own copy of the code that gives the active network internet, and each digs through the ViewPager2's inner RecyclerView to reach a page's station list. StartApp.rows does that digging a third time. When the view structure or the network setup changes, every copy has to be found and fixed. Each of these steps should live in one place that every test can share.

Right now MyServiceTest has an instance method internet() that reads the ConnectivityManager from its own activity field. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. MainActivityTest repeats those four lines inline. MainActivityTest also has a page helper that casts the ViewPager2's first child to a RecyclerView and takes the item view at the page's adapter position. StartApp.rows does the same walk, and tapPlaysTheStationWithItsTitleAndStopEndsIt does it once more by hand. Nothing is broken, but there are three copies of the view walk and two of the network setup.

The page walk belongs in StartApp, since rows already lives there, so I'll move page there and have rows call it. Both tests will then use StartApp.page. For the network I'll keep internet in MyServiceTest but make it static and have it take a Context, so MainActivityTest can call MyServiceTest.internet(activity). I'll need to check that the test's activity field still feeds it. Once this is done, the now-unused RecyclerView import and the connectivity and shadow imports in MainActivityTest go away. The behaviour must not change: each test should still find the same row and still expect the same "Connect... " status text. Running the existing tests unchanged is the check that the refactor kept things the same.